ChannelListViewModel extends a base class named for a single dialog flow, EventJoinDialog. NewsViewModel has the same problem with BookmarkViewModel. The view models should share one general-purpose base class, so the hierarchy reads clearly and both screens get the same common behaviour.

Right now ChannelListViewModel subclasses EventJoinDialog and passes translationsRepository up to it. NewsViewModel does the same with core.BookmarkViewModel. Both parents take the same constructor argument. Their names tie each view model to one unrelated feature, an event-join dialog or bookmarking, when the class only needs the shared view-model plumbing. I am switching both to app.base.BaseViewModel, which also takes translationsRepository, so the constructor call stays the same. CoroutineScope and the SupervisorJob setup are untouched. I prefer this over adding yet another feature-named base, because a neutral parent keeps the hierarchy flat.

Before changing anything I still need to check which members ChannelListViewModel uses from EventJoinDialog. If it calls join-dialog state or helpers that BaseViewModel lacks, the code will not compile, or those calls will need a new home. Any override keywords that target EventJoinDialog members also need a look. A test should build the view model with a TranslationsRepository and confirm that channel loading and the translation-backed behaviour still work as before.